Several screens and adapters load remote images through an image request class whose name gives no hint of what it does. Every one of those call sites should use Volley's standard image request instead, so readers and maintainers see plainly how images are fetched.

The ingredient detail screen builds an h_2 from the image URL and two ImageLoadListener instances. It skips the request when the URL is empty. The name h_2 hides that this is simply an image request. Volley's ImageRequest takes the URL, the response listener, a max width and height, a scale type, a bitmap config, and the error listener. I'll use it with 0 and 0 so there is no size limit, ImageView.ScaleType.CENTER_INSIDE, and Bitmap.Config.ARGB_8888. That probably matches the defaults h_2 applied, but that still needs a look.

The same swap is needed in the restaurant, product and recipe detail screens, StorageSuccessHandler, CalorieMealAdapter, SelfieArchiveAdapter, DownloadUrlListener and RecipeSearchAdapter. Each file needs the ImageRequest import, and some also need Bitmap and ImageView. The empty-URL guard stays as it is. The listeners passed for response and error should still satisfy Volley's listener interfaces. A test should confirm that a non-empty URL queues exactly one request and that the decoded bitmap reaches the listener.